The POI annotation renderer no longer lines up with the numeric types it consumes. The symbol image's per-icon width and height are not the Float values the icon annotation expects. Callers also need to add to the list of POI objects it returns. Make it build and work again without changing how icons are sized or placed.

The render method builds IconAnnotationPoi entries from currentPalette.symbolImage.oneWidth and oneHeight and passes them straight in. Those dimensions now probably come back as a non-Float numeric type, while IconAnnotationPoi still takes Float for width and height. The cleanest fix is to convert at the call site with toFloat(). The rest of the codebase is handling the same kind of mismatch that way: camera.meshZoom and zoom levels are converted before they reach setScaleInfoByTileZoomLevel and updateLayer. Changing IconAnnotationPoi's parameter types instead would ripple into every other place that builds one. Whole-pixel dimensions convert to Float exactly, so icon sizing should not change.

The function also declares List<NTNoteAnnotationPOIObject> as its return type, but callers probably want to append to or edit the result. Its early return for an empty pointFeatureList already hands back an arrayListOf(), so I widen the declared type to MutableList. I still need to check that the main return path really builds a mutable list and not a read-only one. A test should confirm that icon width and height match the symbol image values, and that the returned list, including the empty case, can be added to.